Title-with-price helpers are split across two classes, PriceTextHelper and ProductTitleHelper, and call sites in the CMS, mine, craftman and search modules use both. We want one shared helper class for formatting product titles with price state, so callers have a single consistent entry point.

In ProductPageViewBinder, once the price arrives, the binder sets the image tag's visibility and then calls PriceTextHelper.bindPriceText(titleView, item.title, price). The same kind of call, under various method names (bindTitle, applyTitle, setTitle, setTitleAndPrice), goes through PriceTextHelper in other adapters. Some views call ProductTitleHelper.setTitle instead. The common helper is replacing both classes with a single TextFormatter in com.milania.common.helper, so every caller has to move over. I'm keeping the method names and argument order, so each site only changes its import and the class qualifier, and behaviour should stay the same.

In this binder that means swapping the import and the one bindPriceText call. PriceState and ImageUrlUtils stay as they are. The rest of the binder's logic doesn't change. I still need to check that TextFormatter exposes bindPriceText with the same (TextView, title, PriceState) signature, and that no file still imports either old helper. Compiling the whole project is the real check here. A test that the bound title text matches what it was before would pin the behaviour.